Element readers use three differently-packaged name-lookup tables (ms.lang, ms.util, ms.collections), all called NameTable. I want every element class on one shared lookup type, so there is a single implementation to maintain. Each name must map to the same index as before.

Each element class, ExtraColorSchemeList included, holds a static elementNames table. The position of a name in that table is the case label in readElement, and in some classes readAttributes, so order carries meaning. ColorScheme's comment says this outright, and so do SharedStringTable's and MasterTextStyles'. The classes are built the same way but import NameTable from three different packages. That split probably grew by accident, and it invites drift in how lookups behave. I plan to swap each import and field type for one common class and keep the constructor arguments as they are, rather than pick one of the existing three and repoint the others to it.

The new type has to accept every constructor form now in use. That means a single name ("extraClrScheme"), several names, an explicit String[] in SharedStringTable, and the empty string in ThemeExtension, where no switch case uses the table at all. It also has to handle ParagraphContent's colon-less "_TEXT" entry. The lookup methods the readers call still need checking against the new class. Every remaining NameTable user needs moving too. A test should confirm that each name resolves to its original index, and that unknown names still reach the default branch.